When the activity is recreated, for example on rotation or after process restore, a CommonDialog comes back as an empty alert with no title, message or buttons that do nothing. Instead, a dialog restored this way should just close, like the other dialogs already do.

CommonDialog keeps its title, message and the negative and positive button pairs in plain private fields set through its Builder. Nothing puts them into arguments or saved state. So when the fragment manager re-instantiates the dialog after recreation, all four are null. onCreateDialog still builds an AlertDialog from them and shows a blank, useless box. Saving them is not an option because the listeners are lambdas and cannot be put into a Bundle. So I detect the empty state in onCreate: if title, message, negative and positive are all null, I set showsDialog to false and call dismissAllowingStateLoss. That way no dialog is ever built and the fragment removes itself. The allowing-state-loss variant avoids trouble if this runs near state saving.

The check requires all four to be null, so a freshly built dialog that has only some fields set still shows normally. The UI test should show a CommonDialog with a title and a positive button under the tag "common", recreate the activity, and assert that no fragment with that tag is found afterwards. This goes next to the existing "hh", "popup" and "info" cases, while MenuDialog keeps its items.